When an animation set starts, it captures the view's current alpha, rotation or scale back into its own properties. This only happens when the view holds a non-default value. If the view is already at the default, a stale value from an earlier run stays in place. The animation then starts from the wrong point. The captured value should always reflect the view's actual current state.

Right now, depending on animationFlags, the code reads the view's alpha, rotation, or scaleX/scaleY. It copies the value into mAlpha, rotation, or scaleX/scaleY only inside the branch that resets the view to its default of 1, 0, or 1. When the view already sits at the default, the field is never written. So if the set ran before and left, say, mAlpha at 0.5, and the view is now back at 1, the next run still starts from 0.5. The fix is to always assign the captured value to the field. The reset of the view stays conditional, because it is only needed when the view is off its default.

A test should run the same set twice on one view. Between the runs, set the view back to alpha 1 by hand, then check that the second run starts from 1 and not from the stale value. The same check applies to rotation 0 and to scale 1 on both axes. The scale branch needs scaleX and scaleY captured together even when only one of them differs from its default. The branches are an if/else-if chain, so only one property is captured per call. I'll leave that behaviour unchanged. I should also probably look at how the related files consume these fields.